Hovering over the popup menu with a mouse or stylus highlights the items backwards. The item under the pointer goes clear, and items the pointer has left stay gray, so every other item looks selected. Only the hovered item should be highlighted, so users can tell which entry they are about to pick.

Today HoverHighlightListener in PopupMenu sets the background to Color.TRANSPARENT on ACTION_HOVER_ENTER and to Color.GRAY on ACTION_HOVER_EXIT. The two colors are simply swapped. Once the pointer has passed over an item, that item stays gray, and the item under the pointer is clear. The comment above the `when` describes this inverted behavior as if it were intended. The fix is to swap the two colors back and rewrite the comment to match. The listener still returns false, so hover events keep reaching the view as before.

Items probably start with no background, so untouched items should match the transparent exit state, but I want to confirm how the items are inflated. A test should send a hover-enter event and expect gray, then a hover-exit event and expect transparent. The click-versus-drag slop check in FloatingEntryView is a separate fix going in with this one.